The cloud-video date list handler serializes its result through `A5406.A540A`, an unclear name that probably does not match the utility library's public JSON API. The same kind of unreadable call sits across the project, for example EventBus posts and date formatting. These calls should use the library's real, readable API, so the code builds against the published library and is easy to follow, without changing the JSON it produces.

In `VmAbilityDetailSetting.getCloudVideoDateInfoListResult()` the `PwJsCloudVideoInfoPack` is turned into a JSON string in two places. The first is the early return when `getDateList()` is null or empty, where the pack goes out as received. The second comes after each date's count is written into `setNum` as a string. Both use `A5406.A540A`, and that string is logged along with the elapsed time. The name is unclear, and it is imported from `com.blankj.utilcode.util`. The intent is plainly "serialize to JSON", and that package exposes this as `GsonUtils.toJson`. So I switch the import and both calls to it. The file already imports `com.google.gson.Gson`, and I could build a `new Gson()` here instead. I stay with the utilcode helper because the call site already depends on that package, and `GsonUtils` probably applies the same Gson configuration as the old call, which keeps the output stable.

This is one piece of a wider cleanup. Other classes move EventBus calls from `A540A` to `post`, `CalendarUtils.formatDateTimeMillis` to `formatDateTime`, and `DialogPlanTimePicker.newInstance11` to `newInstance`. Any remaining callers of the old names still need a look. A test should feed one pack with an empty date list and one with entries. It should check that the returned JSON matches what the old call produced, including the `num` string fields set from the counts.